When the parking exit push (end of stay, with entry, exit and price) arrives while the app is in the background, the user does not see the exit ticket on returning. The fragment transaction can go through while the activity is paused and stopped, and the fallback never shows the summary. Returning to the app should show the end screen with the amount to pay, and the same should hold for the entry and ticket broadcasts.

The broadcast receivers such as mGCMParkingEntrada and the exit one call loadFragment, or loadTiquetFragment for the ticket, inside a try. Only if that call, or something before it in the try, throws do they set mblnEntrada or mblnSalida so that onResume shows the summary later. The catch is the only route to the deferred path. When the activity is backgrounded, the load probably does not throw reliably. It may be committed in a way that gets lost, or it may go through while state is saved, so the flag is never set and the screen is never rebuilt on resume. The fix is to make the background case go down the path that already works: if isPaused is set, throw before loading, and the existing catch sets the flag. Checking isPaused and setting the flag directly would duplicate each catch body, so throwing keeps one path. I still need to confirm that isPaused is maintained in onPause and onResume. In the ticket branch the "TICKET" tag check still runs first. It is worth checking that the flag that branch's catch sets is one onResume acts on.

A test should start the controller, deliver the entry push, then pause, stop and save state. It then delivers the exit push with price 0.45, restarts and resumes, and asserts that the screen is FragEnd showing "0,45 €".